In the LPGGasBook fragment, the three dialog helpers (success message, error message, pending message) each build their AlertDialog with getActivity() wrapped in an extra pair of parentheses. The code works, but the redundant grouping is noise that linters flag and readers trip over. The call should be written plainly, with no change in behaviour.

Each of the three dialog-building methods inflates a view, sets a message on a TextView (retun_msg, retun_msg_error or pending_msg), grabs buttonOk, and then creates an AlertDialog.Builder with (getActivity()) as its argument. The inner parentheses are only grouping. They don't cast or change anything, so the builder gets the same Context either way. The cleanup is to pass getActivity() directly in all three places. That keeps each method's flow identical and only removes syntax that looks like a half-finished cast.

I am deliberately not refactoring the three near-duplicate dialogs into one helper, and not switching to requireActivity(). Either would change behaviour, since requireActivity() throws when the fragment is detached where getActivity() returns null, and both go beyond a tidy-up. Nothing else depends on this. A compile and a quick open of each dialog should confirm the same layout and dismiss behaviour. No new unit test is needed for a change that leaves behaviour the same.